The settings screen cannot read the user's language from the server. The server sends a language as an object with a code and a display name, such as "en" and "English", but the app expects a bare code string. Parsing the settings therefore fails or drops the language. The app should accept the object form. It should treat a language code it doesn't recognise as no language instead of failing. When it sends a language back, it should use the same object shape so the server understands it.

Right now Language relies on Gson's default enum handling. A @SerializedName on each constant maps it to its locale tag, so Gson reads and writes a plain JSON string like "zh-Hans". The server doesn't send that. It sends an object carrying "code" and "name", and Gson's enum adapter can't read an object where it expects a string. Settings parsing breaks at that point.

I'll attach a TypeAdapter to the enum itself with @JsonAdapter rather than registering one on a GsonBuilder. That way every Gson instance that touches Language picks it up, and nobody has to remember to wire it in. The constants already carry code and name fields, and there is a fromCode lookup to use. Reading works like this. A JSON null returns null. Otherwise I walk the object, keep "code", and skip any other key, including "name", so extra fields the server adds later don't break parsing. Then I hand the result to fromCode. The task says unknown codes should come back as null. I'm relying on fromCode doing that, and it still needs a look to confirm it doesn't throw. It should also handle a missing "code" key, which leaves the code as null. Writing emits the same object with the constant's code and name, or null for a null value. The @SerializedName annotations become dead once the adapter takes over, so they go.

A round-trip test should cover several things. Every constant should read back to itself. An object with an unknown code should read as null, and so should JSON null. An object with extra keys should still parse. Any callers or stored data that still use the bare-string form will need checking.